When a media source reports a finished load or a load error, the player's event subscribers never hear about it. Analytics should receive these source events with the window, period and load-completed or load-error code, just as relayed player events already do.

The player's EventDispatcher already has onLoaded and onError methods. They wrap the window index and period in an EventTime and notify subscribers with EVENT_LOAD_COMPLETED (1001) or EVENT_LOAD_ERROR (1003). But the dispatcher does not implement app.player.source.SourceListener, so a source cannot be handed the dispatcher as its listener. The player test only proves that TaskRunner calls the right method of some SourceListener with the window, period and error, using a fake. I will have EventDispatcher implement SourceListener and mark the two methods as overrides. That reuses the existing notification path instead of adding a separate adapter that forwards calls.

In the test, I will replace the fake with p.eventDispatcher itself. The subscriber's log should then show the source events as dispatcher notifications. Window 5 and period a with err should give 1003 and the error. Window 6 and period c with null should give 1001 and null. These entries follow the two relayed events already in the log. This pins the mapping from each callback to its code and shows that the window and period pass through unchanged.